The brand-header adapter and the other list adapters look up their item views through app.config.AppResources.ViewIds rather than the layout's own generated R.id values. This extra indirection hides where ids come from and is easy to get out of sync. Adapters should reference the generated R.id ids directly.

Right now CarBrandHeadAdapter's onBindContentViewHolder finds its FlexboxLayout with AppResources.ViewIds.mFlexboxLayout, and the car index, home seller, home car, model shop car and personal shop adapters do the same for their views. Each adapter imports app.config.AppResources only for these lookups. The ids match views declared in layout XML, so R.id.mFlexboxLayout, R.id.tv_index, R.id.tvCarName and the rest already give the same values without the extra layer. Using them also gives the link from code to layout that tooling expects. I swap each lookup and drop the import wherever it becomes unused. I keep the rebind behavior the same, including the removeAllViews call that stops duplicate brand views on recycled holders.

I still need to check that CarBrandHeadAdapter sees the correct R class. Other adapters import com.lanreto.mall.R, and this file needs the same. I also need to check whether AppResources.ViewIds is still used anywhere before I remove it. A build that compiles and a quick check that each list binds its views are enough to confirm the work.